The gender-selection step's click handler no longer matches its fragment and binding. It refers to binding views and fragment members that no longer exist under the names it uses, so it fails to build. Bring it in line so that choosing boy or girl, enabling the next button, and submitting the chosen gender work again.

Today GenderClickListener handles two actions. For action 0 it treats binding.listView as the boy option and binding.thirdView as the girl option, selects whichever was tapped, enables binding.fourthView as a TextView, and tracks a choose_gender event. Otherwise it guards on fragment.isSubmitting, tracks a next event, calls showProgress, and sends "boy" or "girl" based on listView's selected state. StepGenderFragment's guard flag is called loading, and it is private, so the listener can't reach it. The binding (AvatarItemBinding) probably exposes the three views as firstView, secondView and thirdView, and the fragment's method is probably showLoading; I still need to confirm both. I'm renaming the listener's references rather than adding aliases on the fragment, because aliases would leave two names for one piece of state.

The fragment side has to drop private from loading. Nearby code, SinglePictureUploadCallback, needs the same kind of renames (pickFrom, code, errorMsg). The boy/girl mapping has to keep using the same view for selection and submission. A test should check that tapping firstView sends "boy" and secondView sends "girl", that thirdView becomes enabled, and that a second tap on next while loading is true is ignored.